HttpUtil compares response codes against a bare 200 and checks the API level against a bare 24. These unexplained numbers make the checks harder to read and easier to get wrong. They should read as their named platform meanings, with no change in behaviour.

HttpUtil makes two checks with literal numbers. The request path and the download path both compare getResponseCode() to 200. Anything else, redirects included, is treated as an error, and the download loop is skipped. The download path also picks getContentLengthLong() when SDK_INT is at least 24 and otherwise falls back to the int getContentLength(). The code works, but a reader has to know that 200 means OK and 24 means Nougat. I plan to use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N instead, since both have exactly those values. The comparisons stay exact: == for the status and >= for the SDK. I am not widening success to other 2xx codes, because that would change behaviour.

The zero-length guard that sets totalLength to 1 stays as it is. The same clean-up goes in alongside for the log level, the preferences mode, the window flags and the back keycode in the other classes. Any test only needs to confirm that 200 is still the one success path and that the length branch still splits at API 24.